The timeline track views no longer build or read consistently. The time-ratio distance helpers and the track-layout accessors have changed shape, and the picture-in-picture frame view's scroll reset still uses the old calls. It should compile again and place the clip's start and end positions exactly as before.

In resetScroll, PipVideoFrameView sets its start and end positions by passing TimeRatioManager.getDistanceByTime for the asset's startTime and endTime into setter-style calls. The surrounding track code is moving to plain Kotlin properties and a distance helper whose result is probably no longer a Float. Other views now write startScroll and endScroll directly with .toFloat(), and trackIndex with plain assignment. So this call site probably fails to compile, or at least differs from its siblings.

I'll assign startScroll and endScroll directly and convert each distance with toFloat(). I won't add a local setter wrapper, because that would keep the old style alive in one place. clipStartTime, clipEndScroll and stride stay as they are. I still need to check whether any setter override did extra work beyond storing the value. A test should pin that, after resetScroll, startScroll and endScroll equal the converted distances of startTime and endTime.